The rank list crashes when no view configurations are loaded yet, because building the sortable headers assumes one exists. Paging is also off: the per-page item count shrinks for good after a short list, and the page total is only set on one path. Headers and paging should stay correct in both cases.

When the headers are built, the sort fields come from viewConfigs.get(selectedViewIndex) with no guard. An empty list, probably before the configs arrive, throws out of bounds. I fall back to a default ViewConfig when the list is empty, so the header loop runs over its fields. I still need to check that a new ViewConfig returns a non-null fields array, or the loop fails on length. I chose this over an early return because the fixed headers added just before should still show.

In the paging code, the page total is worked out inside the block that turns on turnPageEnabled, so other paths keep an old pageTotal. That block also sets singlePageItems to size when the list fits on one page, so a later, longer list pages at the smaller size. I move the work into its own check on singlePageItems greater than zero, which also guards the modulo and division, and I stop changing singlePageItems. Tests should cover an empty viewConfigs, a list shorter than one page followed by a longer one, and a zero singlePageItems.